The transaction history screen's layout is a data-binding layout, but the module's binding mapper has no entry for it. Inflating it through DataBindingUtil or the generated binding class therefore finds no binding for that layout, so the screen cannot be built with data binding. It should be registered like the other layouts in the module, so that inflating it returns a working binding object. That object needs its root LinearLayout and the included transaction title bar wired up, letting the screen use the shared title bar and load without crashing.

The mapper keeps two lookup tables. One is sLocalLayoutIds, a SparseIntArray that turns an R.layout id into a small internal index. The other is InnerLayoutIdLookup.sKeys, which turns a layout tag string such as "layout/fragment_transaction_report_0" into the R.layout id. Inside getDataBinder, a switch on that index checks the view's tag and builds the matching BindingImpl. Right now there are 37 entries, ending with fragment_transaction_report at 37, and activity_transaction_history is in neither table. Inflating it probably ends with getDataBinder returning null instead of a binding, and with sKeys lacking the tag, a lookup by tag also fails.

The cause is a missing registration. I will follow the pattern every other layout uses. I give activity_transaction_history the next free index, 38, in sLocalLayoutIds. I add its tag "layout/activity_transaction_history_0" to sKeys. I add a case 38 that matches that tag. I also raise the capacity hints of the SparseIntArray and the HashMap from 37 to 38. These are only sizing hints, but keeping them equal to the entry count matches the rest of the file. I considered reusing one of the existing indices or a generic fallback. That would break the one-index-per-layout setup the switch relies on, so a new case it is.

In the new case I call BindingAccess.mapBindings with 5 bindings and ActivityTransactionHistoryBindingImpl.viewIdMap. Then I construct the Impl from the LinearLayout at bindings[4] and TransactionTitleBarBinding.bind on the view at bindings[2] for the included title bar. I set the root tag and call invalidateAll, the same as the other cases. The indices 4 and 2 and the count 5 must match how that Impl's viewIdMap and include handling actually number the views. I still need to check them against ActivityTransactionHistoryBindingImpl and the layout XML. A wrong index would give a ClassCastException, or a null passed to bind(). If the tag does not match, the case throws IllegalArgumentException with the layout name, like its neighbours.

Other pieces have to exist for this to compile. ActivityTransactionHistoryBindingImpl needs a static viewIdMap and a constructor of this shape, and TransactionTitleBarBinding has to be generated. I import both. The import block already imports MarqueeTextView twice, which is harmless, and I leave it alone. The layout also needs to be wrapped in a layout tag so its root gets the "_0" tag.

A test should inflate activity_transaction_history through DataBindingUtil and check three things: the result is an ActivityTransactionHistoryBinding, its title bar binding is not null, and its root is a LinearLayout. A second test should look up "layout/activity_transaction_history_0" through getLayoutId and expect R.layout.activity_transaction_history. A third should pass a view with the wrong tag and expect the IllegalArgumentException.